The friend-request list fragment no longer fits the shared list and interface API that the other list fragments (friends, rewards, assures) now use. It still imports Refreshable from an old package, overrides the adapter and local-load hooks under old names, and uses old accessors for the list item and the logged-in user, so it does not build alongside the rest. Its local page query also passes the fragment's cache key where the stored-record lookup expects a page size. I want this screen to follow the same conventions as its sibling fragments and to load each page with the configured page size.

Today FriendOperationFragment extends BaseLocalListFragment but overrides createAdapter and loadOperations. It reads rows through adapter.getListItem, refreshes through requestData, and imports Refreshable from com.syrera.app.listener. Its sibling fragments have settled on different names: MyFriendFragment overrides loadData on the same base class and reads rows with adapter.getItemAt, and RewardFragment and AssureFragment override getAdapter. MyFriendFragment and RewardFragment import Refreshable from com.syrera.app.interf, all three use getLoginUid on AppContext, and MyFriendFragment also uses getLoginUser. Probably the base classes and AppContext have already moved to these names. If so, this fragment's @Override annotations no longer match anything and its calls point at methods that are gone.

The cleanest path is to rename to match, not to add shims under the old names. Otherwise two vocabularies would live on for the same hooks. So createAdapter becomes getAdapter, and loadOperations becomes loadData. Both item lookups use getItemAt. onRefresh calls the base refresh(), which I still need to confirm exists on BaseLocalListFragment. refuseFriend and agreeFriend switch to getLoginUid() and getLoginUser().nickName.

The loadData body has a real defect beyond naming. It calls FriendOperation.load(page, getCacheKey()). MyFriendFragment queries its local store with page and getPageSize(), and that is the shape a paged lookup wants. I'll pass getPageSize() and drop the comment that describes the cache-key behaviour. I should check that FriendOperation.load takes an int page size in its second argument.

I'm also widening removeOperation and agreeFriend from private to package-private, which matches refuseFriend. That lets package-level collaborators, such as the result handlers or tests, call them directly. removeOperation still deletes the stored record by id before it removes the row, so the list keeps matching storage. The null checks in onItemClick and onItemLongClick stay as they are: a missing item returns early on click and consumes the long press. getLoginUser() is dereferenced for nickName just as getUser() was, so its behaviour with no logged-in user deserves a look, but this change keeps the same assumption.

A test should pin down that loadData asks FriendOperation.load for the current page with the page size rather than a cache key. It should also check that onRefresh triggers the base reload, and that a click on a position with no item does nothing while a long press returns true. Testing removeOperation, which the wider visibility now allows, should confirm the record is deleted and the row removed. Other callers of the old names in files I haven't opened, such as other BaseLocalListFragment subclasses or FriendOperationListAdapter, still need a look.